Several activities are used from Java listener classes, and those listeners cannot compile against them. They look views up through a cached-lookup method that the activities do not provide. They also read and write fields such as the paid, due and last-paid amounts and the order id directly. Both need to work without changing the Java side.

In this activity, lastPaidAmount, paidAmount, dueAmount and orderId are plain Kotlin properties. Java therefore sees only getters and setters for them. Some neighbouring fields, such as phonePeRequestSent and orderInfo, already carry @JvmField, which suggests the Java listeners access them as fields. The listeners probably use the same field-style access for the amounts and the order id, and they call a cached view lookup by a fixed name. I'm keeping the Java callers as they are. I'm exposing the four properties as real fields with @JvmField, the same way the existing annotated ones are handled. I'm also adding findViewCached(id), which just delegates to findViewById and returns a nullable View.

Adding one shared method to BasePresenterActivity is the other option. I'm holding off on that because I'd need to check whether every subclass or listener expects the same name. So the same one-line method goes into AddDoctorActivity, RSRActivity, PaymentMethodActivity, OTPActivity and SearchLabActivity. @JvmField cannot go on a property with a custom accessor or an open property, so I still need to confirm these four have neither. A compile of the Java sources is the real test. Beyond that, a test should check that the listeners updating paidAmount or dueAmount change the values the activity reads.